Across the app, activities and fragments cast every findViewById result by hand, for example (Toolbar), (TextView) and (RecyclerView). Now that findViewById is generic, these casts are redundant noise, and lint flags them as such. We want the screens, MyAttendanceDetail included, to drop the casts so the code is cleaner and lint is quiet, with no change in behaviour.

In MyAttendanceDetail.onCreate the code looks up the toolbar, the empty TextView and the RecyclerView, and casts each one explicitly. With the support library's generic findViewById, the return type is inferred from the target: the local Toolbar, and the empty and recyclerView fields. That makes the casts redundant. Removing them does not change what runs. The same ClassCastException still fires if a layout id points at a different view type. It just moves to the implicit cast at the assignment.

I'm doing this as a single sweep over RequisitionDetail, OutsideList, RequisitionList, AddRequisition, ExamDetails and the other screens, so the codebase stays consistent. A cast still has to stay wherever the result is used inline, as in the ((TextView) findViewById(...)).setText calls in RequisitionDetail, because there is no target type to infer from. There is no new logic here, so a build plus lint is the useful check. A quick launch of the attendance detail screen would confirm the toolbar and list still bind.